The project still uses the old greenrobot EventBus library and relies on its naming convention to find handler methods. We want to move to the current EventBus release so subscribers such as StatusChangesObserver keep receiving events on the main thread after the upgrade.

StatusChangesObserver imports EventBus from de.greenrobot.event. Its two handlers, for EventEndStatusUpdate and for UiThreadMediator, are found only because they are named onEventMainThread. The newer library under org.greenrobot.eventbus no longer discovers handlers by name. Each handler needs a Subscribe annotation, and the delivery thread comes from its threadMode. If I only swap the import, registering this class probably fails, or its handlers are silently never called, because no method is annotated.

I'll switch the import and put Subscribe with ThreadMode.MAIN on both handlers. That keeps the main-thread delivery the comments assume, since mCallback.onStatusChanged must run on the UI thread. I keep the existing method names so the change stays small. Other subscribers, such as CameraPreviewCallback, need the same treatment. Files that only post events just need the new import. A test should check that posting both event types reaches the handlers on the main thread, and that updates still drop while mPeerId is null.